In DoubleHeaderDataParser, the field that tracks which of the two header lines is expected next is called `line`. That name reads like a line of text or a line number, which is confusing. The code around it also uses names like `line1` and `first_header_line`. I want the field renamed so it clearly says it is the index of the current header line, with no change in behavior.

The parser keeps a private int `line` that starts at 0 and is reset to 0 in `init()`. After each header line it is toggled with `(line + 1) % 2`. When it is 0, the header is stored in `first_header_line`. Otherwise the stored line and the current one are split into fields through `get_fields`, and the locals are named `line1` and so on. So `line` sits next to variables that really are lines of text, and the name hides that it is only a 0/1 position within a header pair. I'll rename it to `header_line_idx`, which matches the snake_case style of `first_header_line`. I'm not switching to a boolean. That would change more code, and the modulo toggle already says "pair" clearly. The existing doc comment still fits the renamed field.

The field is private, so I expect no other references outside this class, though a quick search is cheap. Subclasses can't see it, so they shouldn't be affected. All four uses are the declaration, the check for 0, the toggle and the reset in `init()`, and each one has to be renamed. Behavior doesn't change. The existing tests for two-line headers should pass as they are, including re-parsing after `init()` resets the state to expect a group line first.